IntroView has two small readability problems. The private method that sets up the fourth intro slide is misspelled "Forth" instead of "Fourth". The slide tracker `currentSlide` also starts at a bare `1` instead of the slide constant it stands for, which is easy to misread. This is a cleanup for clarity only; the intro's behavior should not change.

Right now `currentSlide` is documented as holding one of the SLIDE_* values, but it is set up with the literal `1`. That works only as long as SLIDE_ONE happens to equal 1, and it makes a reader check. I'll initialize it with SLIDE_ONE so it matches the `when` branches that switch on these constants. I'm not changing the constant values themselves. The comment saying the values run 1 to 4 stays as it is.

The fourth-slide setup method is named `setForthSlideValues`. It's private and called in two places: the branch that restores the current slide, and the SLIDE_THREE transition that moves to SLIDE_FOUR and then calls `setGetStartedValues`. Renaming it to `setFourthSlideValues` means updating both call sites along with the declaration. Since the method is private, nothing outside the class should depend on the old name, but a quick project search is still worth doing to be sure. No logic changes, so a test would only need to confirm that stepping from slide three to four still shows slide four and the get-started button.